The list screens set up their XRecyclerView refresh and load-more spinners with a bare magic number, 22. Nobody can tell which loading animation that means, and it can drift from the library's constants. The screens should name the intended spinner style explicitly, so the code is readable and keeps the same look everywhere.

In HotQuestionListActivity, the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). Other list activities and fragments make the same two calls with the same literal. The number only has meaning inside the XRecyclerView library, so a reader has to look up which animation it picks. I'll swap the literal for the library's named constant, ProgressStyle.BallSpinFadeLoader, and import com.jcodecraeer.xrecyclerview.ProgressStyle. I'd use the library's own constant rather than define a local one, because a local copy could fall out of sync with the library.

I still need to check that BallSpinFadeLoader is actually 22 in the library version we use. If it isn't, the spinner would quietly change. Every other screen with the same pair of calls needs the same edit, so the style stays consistent. The change is about naming only and should be invisible to users, so there is little to test beyond confirming that each list still shows the same spinner when pulling to refresh and loading more.